The Dukaan shop-contact screens still build their ViewModels by hand instead of getting them from the app's Hilt graph. DukaanShopContactFeedbackViewModel, and its sibling DukaanShopContactViewModel, should be created with their dependencies injected by Hilt. This cuts out manual factory wiring and keeps the feature in line with the rest of the DI setup.

Today DukaanShopContactFeedbackViewModel is a plain class. Its constructor takes SendDukaanShopContactFeedbackUseCase, GetContactFeedbackPercentageUseCase, BuildInformation and more, so Hilt cannot produce it. Whatever creates it now has to assemble those collaborators itself, probably through a custom factory or some other manual wiring. DukaanShopContactViewModel in the same package has the same gap. I'm annotating both classes with @HiltViewModel and marking their constructors @Inject. That way the standard Hilt ViewModel factory supplies every parameter and no bespoke factory is needed. The feedback logic, which asks for feedback at most once per instance, stays as it is.

Other parts need a look. The hosting Fragment or Activity has to be @AndroidEntryPoint and obtain the ViewModel through the Hilt-aware delegate. Every constructor parameter, including the use cases and BuildInformation, needs a binding in some module. Any old factory or manual construction should go. A test should check that the graph resolves both ViewModels, for example a Hilt instrumentation test that opens the screen.